On a 360dp-wide phone the sleep report's analysis tab draws its charts wrongly. The sleep-stage ring and the snore, all-night and distribution charts place their arcs, axes and labels from the size of whatever canvas they are handed. In software drawing that canvas is the whole window, so the pieces land far outside the charts' own areas. The charts should draw inside their own bounds whatever canvas they get. The analysis cards should also fill the screen width less the list insets, with each metric cell showing its name, value and level. In the overall comment, the score should sit centred in its ring.

Right now the chart views work out their geometry from `canvas.width` and `canvas.height`. `ProgressRingWithData` builds its arc rectangle around the canvas centre and places its leader lines and labels the same way. `SleepSnoreView`, `SleepAllNightChartView` and probably the others anchor their axis lines, tick labels and mark labels at `canvas.height` minus a margin. With hardware drawing each view usually gets a canvas sized to itself, so this looks correct. With software drawing the canvas handed to `onDraw` is the whole window. The ring then centres on the middle of the screen, and the snore axis lands near the bottom of the window instead of the bottom of the chart.

The fix is to stop asking the canvas for its size and use the view's own `width` and `height`. I considered translating or clipping the canvas to the view. That would only hide the symptom, because the numbers would still be wrong for any canvas larger than the view. The view's measured size is the right base for every position these views compute.

There is a Kotlin trap here. Several of these draws happen inside `withSave` or `withTranslation` blocks, where the receiver is the `Canvas`. A bare `width` or `height` in those lambdas already resolves to the canvas's size. In `SleepDistributionView` the scale factors inside `canvas?.withSave` read `width` and `height` that way. In `SleepAllNightChartView`, `canvasHeight` is taken from `height` inside a Canvas-receiver block. In `SleepSnoreView` the `withTranslation` offset uses `height`. Those places need the label-qualified `this@...` form to reach the view's size. Elsewhere the bare name is enough once the `canvas.` prefix is dropped. I also want to fix the comment in `ProgressRingWithData` that says the ring is centred on the canvas, since that is exactly the misconception.

For tests, I add one that runs at `w360dp-h760dp-xhdpi` and opens the analysis tab of the daily report. It waits until the first card's metric grid (`R.id.P9`) has its nine cells. At xhdpi the screen is 720px and the list's 14dp insets are 28px each side, so the card width should be 720 − 2 × 28. Every visible child of each metric cell must lie between 0 and the cell's height, which catches names, values or levels clipped at this width.

For the charts, I draw the ring (`R.id.p9`) and the snore view (`R.id.ab`) onto a 720×1520 bitmap canvas. That stands in for the window-sized canvas that software drawing hands them. Through `ShadowLegacyCanvas` I read the first drawn arc and assert that its oval's centre x is `ring.width / 2` within a pixel. I reset the history, then read the snore view's first line and assert that it spans into the view's height range. Before the fix, both would follow the canvas's dimensions and fail.

I also tighten the overall-comment test. Besides the score reading "80", the score text `R.id.uf` should be vertically centred on the ring view `R.id.o9`, meaning their midpoints match. I still need to check whether the layout already centres it or whether that needs a tweak too. To support the new test I add the imports for `Bitmap`, `Canvas`, `Config` and `ShadowLegacyCanvas`.